The daily access ranking's date dialog should offer the chosen start day, then one calendar day earlier per entry, with correct labels across month ends and leap days. Days the API sends as yyyy-MM-dd also need reading as local calendar dates, so the list and the ranking agree.

DateUtils has only a no-argument getYesterday(), which steps back one calendar day from now. Nothing in it steps back from an arbitrary date, and nothing turns an API day string into a Date. So the ranking fragment's TargetDate.generateNumberOfDate has no shared way to count back from a given start. I plan to add a getYesterday(date) overload built the same way: a Calendar set to the date, then add(DAY_OF_MONTH, -1). Calendar arithmetic handles month and leap-year boundaries and keeps the time of day. Subtracting a fixed number of milliseconds would probably slip across a DST change.

For API days I'll add a parser that uses DateFormats.create("yyyy-MM-dd"), so the result is midnight in the device's zone. I'll document that its handling of malformed input still needs a look. isOverLimited keeps comparing formatted days, and the fragment needs updating to use these helpers. A test should pin that a start of 2 March 2024 at 09:30 yields 2024-03-02, 2024-03-01 and 2024-02-29. It should also check that the first entry equals the start exactly and that a count of zero gives an empty list.